In the kind 0 branch of PlanFilter, the comments describe the run-key update backwards: they say a true `remove` flag removes the entry and that `b0` is used for removal. The code does the opposite. Someone relying on the comments will pass the wrong flag and add or drop runs they didn't mean to. The comments and local naming should match what the code does.

The kind 0 branch reads `this.remove` into a local called `removeEntry`. It then picks `a4.z_2.b0(runs, entry)` when that flag is true and `a0` when it is false. Elsewhere the toggles treat these helpers the same way: `FieldUpdater` and `LikeToggleUpdate` call `a0` when the set already contains the value and `b0` when it doesn't. So `a0` is minus and `b0` is plus. A true flag therefore adds the run key, and both the field Javadoc and the inline comment have it backwards.

I am not changing behaviour, because callers probably already depend on true meaning "add". Renaming the public `remove` field would also touch every caller that builds a PlanFilter and the merge path that reads it. Instead I'll rename only the local to `addEntry`, fix the comment on `b0`/`a0`, and note in the field Javadoc that the name is misleading for kind 0. The merge meaning stays as it is. A test should pin down two cases: with the flag true the key is added to `run`, and with it false the key is removed. It should also confirm that mask 47 leaves every other field untouched.